The API interfaces (SylaVelApi, InvoicingApi, PaymentsApi, ClientApi and others) declare their suspend calls as returning a custom ApiResponse wrapper. Bodyless results use an opaque type, m_2, that is unclear to readers. These interfaces should return standard Retrofit responses, with raw bodies typed plainly, so callers get ordinary HTTP status, headers and body access and the declarations read clearly.

Today every method in these interfaces returns ApiResponse<T>, imported from com.qualeto.android.data.network. Calls with no meaningful payload, such as reviewManager, deleteInvoice, preConfirmBarcode and downloadFile, are typed ApiResponse<m_2>, with m_2 coming from a package called lp. Whatever ApiResponse does is hidden behind that type. A reader cannot tell what m_2 holds. I plan to switch each return type to retrofit2.Response<T>. Retrofit supports it natively for suspend functions, so no call adapter is needed. The opaque payload becomes okhttp3.ResponseBody, which is what Retrofit hands back when no converter target applies. That also keeps file downloads and empty replies as raw streams. Keeping ApiResponse and only renaming m_2 would leave the custom wrapper in place, and that wrapper is the thing I want gone.

Paths, query and body annotations, and the comments on trailing slashes and query encoding stay exactly as they are. Only the imports and return types change. Callers that unwrap ApiResponse will need updating, probably to check isSuccessful and body(). I still need to check whether ApiResponse is registered as a call adapter factory and drop it if it is. Tests should pin down that a success yields a parsed body, that an error status is exposed rather than thrown, and that ResponseBody endpoints return their bytes unchanged.